On the custom tip screen, the button that submits the entered tip is exposed on the screen's view binding as a field called `title`. It is really the confirm action, bound to the view with id `tipConfirmButton`. The name misleads anyone reading the activity or the tip tests. The field should be named for what it is, with no change in how the screen behaves.

ToolbarSearchBinding looks up `ViewIds.tipConfirmButton` in its bind method. It fails with the usual "Missing required view with ID" exception if that view is absent, and otherwise stores the result in a public `Button title`. CustomTipActivity toggles `binding.title.isEnabled` based on whether the text is empty once grouping separators are stripped. It also wires `binding.title` to call `onSubmitTip(tipConfiguration, view)`. TipTest taps `title` after typing into `prefixInput`. Nothing in those uses treats the view as a title. It is the submit button, so the field, the constructor parameter and the local in bind should all be called `confirmButton` to match the view id.

This is a pure rename. The lookup id, the null check, the argument order in the constructor and the public final visibility all stay as they are. I considered leaving the field alone and adding an alias accessor. That would keep two names for one view and preserve the confusion, so I won't. Because the field is public, every reader has to move with it: the text watcher and click listener in CustomTipActivity, and both TipTest cases. I'll still search the rest of the project for any other `.title` reference on this binding. The existing tests already cover what matters. Submitting "12" should reach the card screen with $12.00, $0.60 and $12.60. Submitting "60" should show "The tip can be at most $50.00." in the footer and start nothing next. Both should pass unchanged apart from the new field name.